The effect filter factory builds each photo effect's GPUImage filter chain and looks up stored lookup tables through DBFlow. It does this through calls like `a()`, `b()`, `c()` and `j()` and a package path of `e.a`. Their meaning is unclear, and they probably do not match the public API of the GPUImage and DBFlow libraries. That makes the code hard to read and hard to build and test.

The code should use the libraries' ordinary, documented API. Every effect must still produce the same filters in the same order, with the same fallbacks. Stored lookup tables must still be found and used.

`createEffectFilter` builds a `GPUImageFilterGroup`. It adds one filter for each effect field that is set, in this order: contrast, brightness, sharpness, saturation, hue, white balance, exposure, one combined highlight/shadow filter, then the beauty and natural filters from `FilterFactory`. After those come the vignette, a tone curve decoded from Base64 ACV content, and finally a lookup filter. The lookup filter's bitmap comes either from a bundled asset or from a `LookupTableEntry` row in the database. If the group ends up with no filters, a plain `GPUImageFilter` is returned instead. Every one of these library calls goes through a terse name, for example `filterGroup.a(...)`, `highlightShadowFilter.a/b`, `lookupFilter.a(bitmap)` and `filterGroup.j()`. The query is built as a chain starting with `o.a().a(...)` over `n[]`. Reading it means guessing what each letter stands for.

Each call maps onto a named library method by its argument and role. Adding to the group is `addFilter`, and the two highlight/shadow setters are `setHighlights` and `setShadows`. The tone curve takes `setFromCurveFileInputStream`, the lookup filter takes `setBitmap`, and the emptiness check reads `getFilters()`. On the DBFlow side, the chain becomes `SQLite.select().from(LookupTableEntry.class).where(...).and(...).querySingle()` with `SQLOperator` conditions built by `eq`. The stored content is read with `getBlob()`.

I could add a thin adapter class that keeps the short names and forwards them. That would only hide the problem. Calling the named API directly keeps the method's shape as it is: same conditions, same order, same try/catch blocks around the vignette, tone curve and lookup work. I also keep the explicit `SQLOperator[]` array passed to `where`, so the query reads exactly as the old `n[]` form did and nothing about its meaning shifts.

Several edge cases need to behave as they do today:
- If only highlights or only shadows is set, the code still creates one `GPUImageHighlightShadowFilter` and calls only the matching setter.
- A malformed vignette colour still throws inside the try and is printed, not propagated.
- The lookup query still filters on the effect's `name` together with the lookup table's `md5`. I will still check that pairing against how `LookupTableHelper` stores rows.
- A null result means no bitmap and no lookup filter.
- `getFilters()` being null or empty still yields a bare `GPUImageFilter`, so callers never get an empty group.

The same query pattern appears in `LookupTableHelper`, and it has to change with this file. `getOrSaveLookupTable` uses the single-row query. The batch lookup uses `in(names)`/`in(md5s)` with `queryList()`. The blob there is constructed through `com.raizlabs.android.dbflow.data.Blob`. The imports in `LookupTableHelper` move to `SQLOperator` and `SQLite`, and the import in this file moves to `SQLOperator`. Any other callers using the same short forms probably need the same treatment, and I'll search for them.

Tests should run under Robolectric with native graphics so bitmaps are real. One test should build an effect with contrast, shadows, fake HDR, face beauty, a default vignette and a bundled lookup asset. It should assert the exact sequence of filter classes. The beauty and natural entries each appear as their own `GPUImageFilterGroup`, and the lookup filter comes last. The test should also check that the lookup bitmap equals the decoded asset. A second test should store a table, then show it is used only when both name and md5 match. A database test should pin down that `getOrSaveLookupTable` returns the same row for a repeated name and md5 and a new row for a new md5. It should also check that the blob bytes survive the round trip.